In TianxieChannelAPI, two local variables have unclear or inconsistent names. The order entity passed to ITXUnionSDK.pay is called `object`, which says nothing about what it holds. The exit callback's JSON is called `cbJSon`, with odd casing. Both should get clear, conventionally cased names so the pay and exit code reads more easily. Behaviour must stay exactly the same.

In the pay path, I build an ITXOrderEntity through a chain of setters: money, product name, role level, role id, custom field set to the order id, server name, and so on. I store it in a local named `object` and hand it to ITXUnionSDK.pay, then call cb.onFinished(0, null) right away. `object` hides the type's meaning and reads like a placeholder, so I rename it to `order`. In the exit handler, I build a JSONObject with "msg", "content" 32 and "extra", and pass it to cb.onFinished(25, ...) inside a try/catch on JSONException. Its name `cbJSon` has a stray capital S, so I rename it to `cbJson`, which matches normal camel case.

Both are locals, so the only other references are in the same method: the pay call for `order`, and the put and onFinished calls for `cbJson`. Nothing outside the class can see these names, and no other file needs to change. The builder chain, the callback codes and the JSON keys and values stay exactly as they are, so compiling the class is the real check. There is no new behaviour for a test to pin down beyond the existing pay and exit callbacks.